The space games screen schedules and cancels its refresh timeout with a bare number, 2, in four places. Nothing shows what that number means or keeps it from clashing with ids other screens use for their own timeouts. The timeout id should be a named key that the timeout utility owns, so the refresh timeout can't collide with other timeouts and readers can tell what each call refers to.

ActivitySpaceGames starts a refresh by setting `refreshing`, showing the loading dialog, and scheduling a 5000 ms timeout under id 2 with `refreshCallback`. Three places cancel that same id: the teardown path, if a refresh is still running when observers are unregistered, and the two data callbacks that finish the refresh with `refreshList()` and `LoadingDialog.release()`. The inline comments say "timeout 2", so the number's meaning lives only in comments. Whether a given id is already in use elsewhere can't be checked without searching every caller of TimeoutUtil.

I'm giving the key a name, KEY_SPACE_GAMES_REFRESH, declared in TimeoutUtil itself rather than as a private constant in the activity. That way every timeout id in the project sits in one place, and a collision shows up when someone adds the next one. The constant has to keep the value 2, or at least some value that no other caller uses, so the schedule and cancel calls still pair up exactly.

Nothing else about the behaviour changes: the 5-second delay, the callback and the `refreshing` guards stay as they are. The comments that say "timeout 2" probably deserve updating to the name as well. A test should check that cancelling by the new key after scheduling prevents `refreshCallback` from firing. It should also check that scheduling under another key leaves this one alone.